The notifications settings screen uses misleading names. The push-toggle analytics labels the app-level switch and the system permission vaguely. The permission-dialog event calls a plain granted/denied boolean an "outcome". The loaded UI state names its combined flag after an abstract "effective" state, not the row it controls. Names should say what each value means.

Today `NotificationsViewModel` calls `tapButtonToggleNotificationSettingsPushNotification` with `enabled` and `notificationPermissionEnabled`. It calls `osPermissionDialogShown` with `permissionDialogOutcome`, and builds `NotificationsScreenUiState.Success` with `systemPermissionGranted` and `effectiveOn`. Nothing is computed wrongly. The toggle value, the `PermissionStatus.GRANTED` comparison, the `osDialogShown` condition and `pushEnabled && systemEnabled` all stay as they are. The trouble is that the names hide intent. `enabled` does not say it is the app-side switch, and `effectiveOn` does not say it decides whether the edit-push row appears. I am renaming them to `appPermissionEnabled`/`systemPermissionEnabled`, `granted`, and `osPermissionGranted`/`showEditPushRow`. I am not adding wrapper types, because the values are still plain booleans.

These are named arguments, so the catalog signatures and the `Success` class have to change with them. So does every other reader: the screen composable, its previews, and probably tests and fakes. The comment that mentions `effectiveOn` should be updated too. While I'm there, the screen's `onPermissionResult` call sites move to `granted`, `shouldShowRationaleBefore` and `shouldShowRationale`, matching the view model's parameters. A null permission lookup still gives `systemPermissionEnabled` false and the row hidden. Tests should pin those argument values and the `Success` field values.